Two inner classes of the radio list fragment, CategorySelectionListener and DataLoadObserver, have bodies indented several levels deeper than the class declarations they belong to. Their closing braces sit at the normal class level, so the files read as if the nesting were broken. That makes these classes hard to review and easy to edit wrongly. The javadoc on createFilterPanel also names TagsPickedListener as the receiver of picked tags, which does not match where they go. I want both classes laid out at the standard indentation and the comment corrected, with no change in behavior.

Today, CategorySelectionListener starts its field and methods at three levels of indentation inside a class declared at one level. DataLoadObserver is worse: its field, constructor and overrides sit about five levels in, yet both classes close with a brace at the normal level. The compiler doesn't care, but a reader scanning onItemSelected or onComplete has to count braces to see what belongs where. The same goes for the position checks and the nested if/else in onComplete that decide between StationsSaveObserver and DatabaseChangeObserver. I want the structure to be obvious from the layout alone.

The fix is to shift each member of both classes so that it sits one level inside its class and the blocks nest from there. That means the field declarations, the constructor, onItemSelected, onNothingSelected, onComplete, onSubscribe, onNext and onError. I'm keeping this whitespace-only on purpose. It would be tempting to tidy more while I'm here. I could drop the leftover Log.e with the odd "AAAAADKFKFKKF" tag, rename the onNext parameter aBoolean, or add spaces in the null/empty checks in onComplete. Each of those is a separate decision, though, and mixing them in would make it harder to confirm that nothing in the logic moved. The existing comments stay attached to the statements they describe. These include the note that the spinner position indexes categories directly and the note about the adapter lists aliasing stations.

I have to be careful with one thing: `this` inside CategorySelectionListener. FavoritesConsumer and TagsUpdateConsumer receive the listener instance, not the fragment. Likewise, StationsSaveObserver and DatabaseChangeObserver receive the DataLoadObserver instance along with db. Reindenting doesn't change which class encloses those expressions, but I'll check that no brace drifts and accidentally moves a method in or out of its class. The radioListFragment field in each class must also stay where it is.

The javadoc on createFilterPanel says picked tags are delivered to TagsPickedListener. As far as I can tell, the panel actually hands picks to RadioListFragmentHolder. I'll confirm that against the body of createFilterPanel before changing the wording, so that the comment points readers at the class that really handles the selection. Nothing else needs to change for the formatting. The end of the filter chain should still be checked for comments that mention the old name.

The edge cases here are about the edit itself. The if/else in onItemSelected has three branches: position 0 reloads through LoadRadioDataTask, position 1 reads favorites, and anything else looks up categories.get(position). The ignoreSelection guard wraps all three, and that early check has to stay around the whole block. In onComplete, the empty-list branch must still only register StationsSaveObserver. The filled branch must still set up the spinner, the filter panel and the adapter aliasing before it hides the shimmer.

For verification, a formatting-only edit needs no new test. The existing suite covers the fragment's behavior, and it should pass unchanged. That includes RadioMainActivityTest, which in the playback scenario waits until the service reports "STOPPED" before it registers its EventRecorder. If anything in that area starts failing after this edit, it would point to a brace that moved, not to an intended behavior change. I'll also compare the compiled output or run a diff ignoring whitespace, to be sure only indentation and the single comment word differ.